Several click handlers build an Intent that names another activity by its class, but nothing is ever done with it. The activity is never started, so a reader expects navigation that never happens. The wanted outcome is handlers that no longer suggest a navigation they don't perform, with all visible click behaviour (toasts, animations) left exactly as it is.

In this activity two click listeners create an Intent, `intent2` in one and `intent8` in the other, and call `setClassName` with `getPackageName()` and a hard-coded activity name. Neither is passed to `startActivity` or used anywhere else, so the objects are dead. The same leftover pattern appears in many other activities across the project. The honest choice is between wiring these up with `startActivity` and deleting them. Wiring them up would add navigation no one has asked for. It could also fail at runtime if a named class is not registered. So I'm deleting them. The toast, the `translationX/Y` animations and the `alpha` animation around them stay untouched.

Before deleting, I need to confirm nothing later in each listener refers to these variables. If nothing else uses `Intent`, the import may also become unused, and that is worth a look. A test would click each view and assert that no new activity is started. It should also check that the view still reaches its translation offsets (71 on each axis in the first listener) and the alpha of 0.6087849.